The image viewer and its sibling fragments tell the playback activity which screen to show and which data source to query using bare numbers like 2L, 4L, 64L, 105 and 106. Nothing in the code says what these mean. Only scattered comments do, and a wrong number quietly sends the user to the wrong screen or the wrong list. I want every fragment to refer to screens and data sources by one shared, readable name owned by the playback activity. Behaviour must stay exactly the same, with the same screens and the same queries as today.

Today AofFrg_ImageViewer calls mCallBack.IAof_SwitchFragment with raw longs. It uses 2L for the index screen when there is nothing to show or on the back path, 32L to reopen the video player after a restart, 64L for the notice screen in the share path, and 256L for the VR share screen. Its database calls use raw ints: 106 for camera rows, 105 for the phone screennail list and count, and 102 for the per-index phone lookup of non-video items. The meaning of each value lives only in comments like "Fragment id 2L is the index or list screen" and "Query code 105 is the phone list count". AofFrg_VideoPlayer, AofFrg_VRShare and AofFrg_IndexViewer repeat the same literals.

The problem is that the numbers are a contract owned by AofPlaybackActivity, but every caller restates them by hand. The activity already declares FRG_INDEX = 2L, FRG_IMAGE = 4L, FRG_VIDEO = 32L, FRG_NOTICE = 64L and FRG_VRSHARE = 256L. They are package-private, though. The viewers are created by class name from com.fenveno.playback.frg_imageview, which is probably a different package, so they cannot see those fields and fall back to literals. The right fix is to widen those fields to public and have every caller use them. Defining a second copy of the constants in the fragments would just move the duplication.

The data-source codes get the same treatment. I want named constants on AofPlaybackActivity for the camera list (106), the phone screennail list (105) and the phone per-index lookup (102), and every IAof_GetDBData, IAof_GetDBDataList and IAof_GetDBDataCount call in the viewer should use them. I still need to check whether the activity already has such names. If it does, I reuse them. If not, I add them next to FRG_*, public, with values equal to today's literals. I keep these as long/int constants and avoid an enum, because the interface methods take primitives and changing their signatures would ripple through the activity and every implementer for no behavioural gain.

Everything here must stay value-for-value identical, so the main edge case is mismatching a name to a number. Take 105 versus 102 in the phone branch: 105 is used for the count and for the first row lookup, and 102 only for the second lookup when is_video == 0. Swapping them would silently pair the wrong metadata with pixels. The fall-through paths when mTotalImage == 0 or the list is null must still go to the index screen. The comments and the "lookup 102 is null" log text in the viewer still mention raw numbers. I'll keep them accurate but may reword them later to use the names. AofFrg_VideoPlayer also calls IAof_GetDBDataCount(104, mMac) for the camera count, which is a different code I don't have a name for. It still needs a look of its own.

The other fragments need the same treatment in the same pass so no caller keeps a stale literal. AofFrg_VideoPlayer switches to FRG_IMAGE in sendstop and uses the camera and phone codes in GetFileTableList and the count update. AofFrg_VRShare uses FRG_NOTICE on both share branches. AofFrg_IndexViewer uses FRG_IMAGE when opening a phone item and FRG_NOTICE when sharing. Since FRG_* becomes public, nothing else in the activity should need changing beyond the modifier.

A test should pin the contract itself. It should assert that FRG_INDEX, FRG_IMAGE, FRG_VIDEO, FRG_NOTICE and FRG_VRSHARE equal 2, 4, 32, 64 and 256, and that the camera, phone screennail and phone raw codes equal 106, 105 and 102. With a fake callback, it should check that an empty phone list makes the image viewer request the index screen. It should also check that a non-video phone item triggers the screennail lookup first and then the raw per-index lookup, in that order.